The data of the current player's previous-occurrence leaderboard query carries nothing. Its response is read past whole, so the previous leaderboard with the player's own entry is lost. That data should expose the previous occurrence, null when there is none, so callers can show the player's past standing.

Right now LeaderboardCurrentPlayerEntryPrevOccurrenceData is an empty class implementing Query.Data. Its adapter, LeaderboardEntryPrevOccurrenceQueryAdapter, loops over every name and skips the value, so nothing from the response gets through. The previous-occurrence root field has the same shape as the current leaderboard's ObjectContainer: __typename plus the leaderboard fragment with the current player's entry. So I'll give the data class one nullable previousOccurrence of type TypedNodeHolder rather than inventing a new model. It becomes a data class so equality and copying behave like the other query data.

The adapter then selects the root name from StringTable and reads it with TypedFragmentAdapter4 wrapped as obj(true).nullable(). toJson writes it back the same way. A JSON null should leave previousOccurrence null. A test should round-trip a response with a populated previous occurrence and one with null. Callers that read this query's data probably still need a look so they use the new field.